The concrete cart presenter class is named `CartPresenter2`. The "2" suffix says nothing about its role, and it sits next to the `CartPresenter` interface. The class should have a name that marks it as the implementation. Every caller, including the UI helpers and the instrumented tests, must keep compiling and behave exactly as before.

In CartMessageRunnable, both message branches cast `fragment.cartPresenter` to `CartPresenter2` just to read `items.size` and set whether `placeOrderButton` is enabled. Many other classes do the same kind of cast to reach `clearCart`, `removeItem`, `checkout`, `applyCampaign` and `calculateItemPrice`. The name is unclear, and I'm renaming the class to `CartPresenterImpl`. I considered adding those members to the `CartPresenter` interface so the casts could go away. That is a larger change, so I'm leaving the casts in place and doing only the rename.

A rename breaks every reference that is missed, so I need to update every import and every cast site. That covers the handlers that take the presenter as a constructor parameter, the Java tests (CartJobsTest, ComboJobsTest), and the fully qualified casts in CouponCardClickHandler. A project-wide search for `CartPresenter2` should come back empty afterwards. The existing tests still need to pass unchanged, particularly the combo line price check in ComboJobsTest and the cart total checks.